Click and mapping callbacks across the app are typed with two separate single-method ActionHandler interfaces, one in callbacks and one in functions. They cannot be swapped for each other or for plain lambdas. All these callbacks should be ordinary one-argument functions so any of them can be passed anywhere.

Today FollowingCallback implements callbacks.ActionHandler and overrides invoke(value: Any?). Classes like StateMapper and RoleLabelMapper implement functions.ActionHandler, which is a different type with the same shape. Adapters and view holders such as ComposeItemViewHolder store one of these types, so a caller has to wrap a lambda, as in ActionHandler { onClick(it) }. ItemHolder even takes a Job and stores it in an ActionHandler field. Having two duplicate interfaces is the cause. Making one of them canonical would still keep a wrapper type around.

I am making FollowingCallback extend (Any?) -> Any? directly. Its existing invoke(value: Any?) then serves as the override, and the import goes away. The dispatch on index stays as it is. Every other implementer and field moves to Function1 or the Kotlin function type at the same time, including Java classes and the nullable follow and notification handlers. Any leftover references to either ActionHandler still need a check. A build plus a test that each FollowingCallback index still reaches the fragment should confirm nothing was lost.